The app-open ad manager still refers to the old names for its load callback and for the helper that parses remote ad settings. Those classes have since been renamed or consolidated elsewhere in the project, so this manager no longer lines up with the rest of the ad code and will not build cleanly. Bring it in line with the current names, without changing when or how app-open ads are requested.

Right now AppOpenAdManager keeps its load callback in a field typed AppOpenLoadCallback. In loadAd it reads the remote config string under Config2.firstString and parses it with a new ConfigParser, casting the result to RemoteAdSettings. From there it reads the open_app details, skips premium users via AdUtilsKt.isPremium, builds an AdRequest, and passes the callback to AppOpenAd.load. The project now names the callback AppOpenAdLoadCallback, and the parsing entry point is AdStateHolder in package wa. So the references here point at names the rest of the project has moved away from.

The fix is a rename in place. The field type, the construction in loadAd and the local variable's type all switch to AppOpenAdLoadCallback. The import from parser is dropped, wa.AdStateHolder is imported, and its parse method is called on the remote config string. I keep the local variable name appOpenLoadCallback, because it has no effect on behaviour. I am deliberately not touching the flow itself: the null checks on remoteAdSettings and open_app, the premium early return, and the null guard before AppOpenAd.load all stay the same. Adding a shim class under the old names would only keep two sets of names alive.

I still need to check that AdStateHolder.parse accepts a String and returns something castable to RemoteAdSettings, as ConfigParser's did. I also need to confirm that AppOpenAdLoadCallback takes the manager in its constructor. A test should show that a premium user never reaches AppOpenAd.load, and that valid settings still lead to a load call with the same callback instance stored in loadCallback.